The page-setup hook on the view models is spelled `iniPage`, which reads like a typo and is hard to search for. Rename it to `initPage` everywhere, including overrides, callers and comments, so the name is clear and consistent without changing any behavior.

Right now `ViewModel` declares an empty `iniPage()`, and the view models inside the fragments override it: VodFragment's sets back-button visibility, refreshes the ad area and starts the vod load, storing the handle in `httpHandler`. Retry and reload click listeners, the handlers that receive message 9 (and 11 in the search handler), PlayHandler and CateFragment's resume path all call it by name. Comments in VodFragment's `onDestroy` and next to the `LoadData` call also mention `iniPage`.

The rename has to cover the base declaration, every override and every call site together. An override left with the old name would not compile, because it carries `@Override`. Without `@Override` it would compile but silently stop being called, because callers would reach the empty base `initPage`. So I'll keep `@Override` on each one and check that nothing still uses `iniPage`, including comments. There is no behavior change to test. A build plus a search for leftovers is the real check. A retry click on a failed vod page should still start a fresh load.